The music list can crash when its rows are created, because the view holder insists that the view with id btn_more is an ImageButton. Music items should show and their "more" button should respond to clicks, whatever view type the layout uses.

VHMusic looks up btn_more with findViewById and stores it as an ImageButton, so Kotlin casts the result to that type when the holder is built. If the item layout declares btn_more as some other view, probably an ImageView or a plain clickable view, the cast throws a ClassCastException while the row is being constructed and the list fails. The holder needs only a click target for btnMore. I still need to check that callers use nothing ImageButton-specific on it. Typing it as View removes the dependency on the widget class. It is sturdier than changing it to ImageView, and it spares me from editing the layout to fit the code.

Once the type changes, the ImageButton import in this file becomes unused and goes away. The video adapter's holder and the hand-written binding classes have the same pattern, so I make the same change to their button fields. btnFavourite, btnShuffle and the player's btnToggle stay typed as ImageButton. A test should inflate the music item layout, construct VHMusic without an exception, and check that clicking btnMore reaches the listener.